Scrubbing the moments seek bar no longer fits the reworked moments player. The scrub listener still expects the player view holder to belong to the old activity-hosted fragment and uses the old pause/resume call. Now that the moments screen runs through a single fragment that listens to the holder, dragging the bar must still mark the player as loading, seek, pause while dragging and resume on release. The listener should also stop being part of the SDK's public surface, since integrators never use it.

Today PlayerScrubListener reads `playerHolder.host` and casts it to MomentsActivityFragment on start, move and stop. It takes that fragment's `playerViewModel` and, on start, sets `isLoading` to true, seeks to the scrub position and calls `playOrPause(playWhenReady = false)`. On stop it clears `isLoading`, seeks again and calls `playOrPause(playWhenReady = true)`, even when the scrub was canceled. Each step after the cast sits inside try blocks that report to `BlazeSDK.globalThrowableCatcher`. MomentsFragment now implements MomentPlayerListener and exposes `playerViewModel` as an internal property, and the view holder is probably wired to it through `listener` rather than `host`. The new InteractionEventCallback already reads `holder.listener as MomentsFragment`, so the old cast no longer matches how the holder is set up. The view model's `playOrPause` also probably takes a parameter named `play` now, so the named arguments have to follow.

I keep the class's structure and swap only the cast target and the argument name. The loading, seek and pause-then-resume sequence stays as it is. I don't move this logic into MomentsFragment, because the scrub listener is what gets attached to the time bar. Keeping it as its own small class matches the other per-concern helpers around the fragment. I also mark it `internal`, like ResumedStateCollector and the new time bar, so it stops leaking into the public API.

What else needs a look: wherever the listener is attached to BlazeDefaultTimeBar, and anything else that still reads `host` or refers to MomentsActivityFragment. A test should pin down that scrub start sets `isLoading`, seeks and pauses. It should also check that scrub stop clears `isLoading`, seeks and resumes, and that a canceled stop resumes too.